The test helpers that write raw rows into the metadata tables are scattered. FormServiceTest builds its fixture through ConsoleTestSupport for unique names and SQL updates, and calls KeyUtil from the JDBC repository package directly to get new ids. FormFixture and TransferData repeat the same handling of keys, timestamps and inserts in their own ways. I want the runtime tests to get unique names, fresh keys and plain SQL writes from one shared place. That way each test stops reaching into repository internals, and the fixture code reads the same across test classes.

In categoryTreeHoldsTheDomainsNamespacesWithTheirForms, the test publishes a form through FormFixture. It makes a domain name with ConsoleTestSupport.unique and takes a namespace id from KeyUtil.getInstance().getNextKey("NAMESPACEID"). It then inserts a BFS_BFMS_NAMESPACE row and moves the form template into that domain and namespace, in both cases through ConsoleTestSupport.update. Last, it posts the "category" action to the page as admin and checks the escaped tree. The database plumbing is mixed in with the console helper, and the test imports KeyUtil only to get a key.

The test helper TestDb now owns unique, key, update and now, and FormFixture and the new MetadataRows already go through it. So this test should call TestDb.unique, TestDb.key and TestDb.update. ConsoleTestSupport stays only for admin(), the browser side of the test. MetadataRows.nameSpace looks like the obvious shortcut, but it does not fit here. It hardcodes parent 1, display order 1 and domain "0". This test needs parent 0 and the unique domain, because the category tree is asked for by domainId. So I keep the explicit insert with the same values and only change where the helpers come from.

Nothing about the assertions changes. The expected tree still embeds the space id and the label "Sales". The real check is that TestDb.key hands out ids from the same sequence KeyUtil used, and that TestDb.unique still gives names unique enough that domains don't collide between runs. I'll confirm both in TestDb before relying on it. With the KeyUtil import gone, this test no longer depends on the jdbc.repository package.